The ReadOnlyListIterator constructor names its starting-position parameter `i`. That tells readers and IDE hints nothing about what the value means. The parameter should carry a descriptive name that says it is the starting index. Constructor behaviour and its bounds check must stay exactly as they are.

The constructor takes the backing AbstractImmutableList and an int called `i`. It passes the list to the IndexedIterator superclass and stores it in `list`. It reads the list's size and calls ListCompanion.checkPositionIndex with the int and that size. Only then does it assign the int to the inherited `index` field. The name `i` hides that this value is the iterator's starting position. Renaming it to `index` matches the field it fills, which makes the intent plain at the call site and in tooling.

The new parameter name shadows the field, so the assignment must go through `this.index` to reach the field. Using `this.index` for the field and the bare name for the argument keeps the meaning unchanged. The bounds check must still use the parameter, not the field. Callers pass arguments by position, so they need no change. Other files probably get similar renames, which I still need to check. Behaviour is unchanged, so existing tests should still pass. The tests that matter are that an out-of-range start is still rejected and that a valid start becomes the initial `index`.